Two things on the share screens look wrong. When someone opens the share screen for a post, the message fields sit below a stretch of blank space and don't clearly say which account each message goes to. In the list of past shares, the row doesn't name the post that was shared. Users need to see where a message is going, and what they shared.

The share test currently opens the share screen via the LinkedIn button, types "Come along!" into share_selected_text and taps menu_share. It never checks where the fields start or whether the account is named. I want to pin the layout down. The top of share_channels_container should sit within 16dp of R.id.container, comparing window positions scaled by display density. It should have exactly one child for this setup, and that child's share_selected_name should be shown and read "Sam Shaw". The layout fix for the gap and the name visibility probably lives in the share screen's layout or its binding code. That still needs a look.

For the shares list, SharesAdapter already binds comments for the SHARED type but leaves the post title unset. I'll fill binding.editText from VoiceStormCache.getPost(comment.postId).title, taking the postId from the row's first comment. That assumes the post is in the cache. A missing entry would throw, which is worth checking. The test should assert that shares_overview_item_title reads "Recycling drive" and that the collected visible text contains it.